The league screens and the calendar need more from the match filter than it currently gives them. The league screens read what the user follows, the sport and league chips, and the selected league path. The calendar needs the slugs of the leagues it should load. When no league is selected, the calendar should fall back to the leagues the user follows, so it still shows something sensible.

Right now MatchFilter keeps the settings, copies the leagues into a list, and exposes the selected sport filters under two names, selectedKeys and filters. It has nothing the league screens can read for followed settings, chips or selection. It also gives the calendar no list of league slugs. I'll add plain public fields, because that is the style this class already uses for aliases. follows is the settings, sportChips is a copy of the sports, leagueChips reuses the leagues list, and selection is a MutableState over that list.

The calendar's leagueSlugs is the only part that has logic. It iterates the selected leagues, or settings.followedKeys() when the selection is empty. From each key of the form "sportPath/slug" it takes the text after the first slash. Keys with no slash are skipped, not passed through. FollowedLeague's id gives the "sportPath/leagueId" form, so followed keys probably fit this pattern, though I should still confirm what followedKeys() returns. Splitting at the first slash means a slug that itself contains a slash is kept whole.

Tests should pin down three cases: an empty selection uses the followed keys, a non-empty selection ignores them, and keys without a slash are dropped.